The discovery query response type, like several other Liberty web-service types, handles its optional `id` attribute under an empty local name. On output it writes the `Id` value as an attribute with no name. On input it looks for an attribute with an empty name, so a real `id="..."` on incoming XML is never picked up. IDs set on these objects therefore do not survive being written and read back, and anything that refers to the element by that ID cannot find it. The attribute should be written and read as `id`, with no namespace.

In QueryResponseTypeImpl the serializer guards on `_Id` not being null, then calls `context.startAttribute("", "")` and passes the value through `context.onID`. Every branch of the unmarshaller does the same with the empty string. The `getAttribute("", "")` lookups in the state-0 cases search for a blank name, and the enter- and leave-attribute checks compare `___local` against `""`. Each lookup and comparison agrees with the others, so the code runs, but none of it matches an attribute that is actually named `id`. The cause is simply a missing local name. The namespace URI is already empty, and that is correct for an unqualified attribute.

The narrowest fix is to put `"id"` as the local name everywhere the attribute is written, looked up or matched, and leave the URI as `""`. The write path and the read paths must use the same name. If only some of them changed, the element would be written one way and read another, so I go through every `getAttribute` call and every `___local` comparison in the nested unmarshallers. The state numbers and the `eatAttribute` flow stay as they are. Since `___local` is compared with `==`, matching probably depends on the incoming names being interned the same way as the literal. I keep that comparison style, as the other generated checks use it too. InquiryTypeImpl, UserInteractionHeaderTypeImpl, ModifyTypeImpl and probably other classes have the same empty-name pattern and need the same change. UserInteractionHeaderTypeImpl also has an unmarshaller constructor string that needs attention.

A test should marshal a query response with an `Id` set and check that the output carries `id="..."`. It should then unmarshal XML that has `id` and check that `Id` comes back with that value. A case with no ID set should still write no attribute at all.